The red envelope send tests log the user in to the chat by hand and address peers and group members by their bare login names, such as "bob" and "cat". The IM side now knows users under a separate inner id, so these tests target the wrong accounts. They should reach chat the way the app does after login, and address the peer and group members by their IM ids. Then they exercise the real flow and keep passing.

Today the setup logs amy in through LoginSteps.login. It then calls ImLoginHelper.login itself with amy's name and a salted, encoded password, and waits until ImClient is ready with user id "amy". That bypasses the main screen, which is where the app itself starts the IM login. It also assumes the IM user id equals the login name. The one-to-one test opens SingleRedEnvelopesFragment with "bob" as the target, and the group test adds "bob" and "cat" as members. Once IM ids differ from login names, all of these point at users the IM server doesn't know.

I'll replace the manual IM login with the shared ImSteps.openMain step that the other IM tests are switching to, so the login happens the app's way. Any IM-side identifier gets wrapped in TestEnv.inner: the fragment's target and the addMembers array. The wallet booking and LoginSteps.login keep the plain "amy", since those work on the app account rather than the IM one. The groupId comes from the created group, so it needs no mapping. The tests should still show the packet sent to the inner id of bob and to the group with bob and cat as members. After this, imports such as PasswordEncoder or ImLoginHelper may be unused and probably need cleaning up.